On the settings screen, turning dark mode on and then off again does not work reliably. Each change rebuilds the screen, and the rebuilt switches can come back showing the checked state of a different row, because every row's switch shares the same id. The dark mode switch and the follow-system row beneath it can then show a state that does not match the stored setting, and the next tap on dark mode does the wrong thing. Every switch should show its own setting after each rebuild, so that dark mode can be toggled both ways.

Every settings row is a SwitchView, and each one inflates the same switch layout. So every inner SwitchCompat has the same view id. When a dark mode change recreates SettingsActivity, Android restores saved view state by id. The checked states of different rows collide, and one row's saved value can land on another row's switch. After recreation the dark mode switch, or the follow-system row that now appears under it, can show something that disagrees with Settings.

The existing test misses this. It calls performClick once on the switch and checks DARK_MODE, and it never looks at the recreated activity. I could give each row a unique id, but the rows share one inflated layout, and generated ids are not stable across recreation. I could also override state saving in SwitchView. The simplest fix is to disable state saving on the inner SwitchCompat. Each row's owner already sets the checked state when it builds the row, so the saved state adds nothing and only causes the mix-up. I still need to confirm that every owner of a SwitchView really sets the state on build, because any row that quietly relied on restoration would now reset. I'll leave a comment at the setSaveEnabled(false) call explaining why.

For the test, I keep the ActivityController in a field so I can fetch the current activity again after each recreation. The loop runs twice: dark mode on, then off. I want a real finger tap rather than performClick, because the follow-system row appears under the dark mode row. A tap checks that the touch reaches the right switch in the rebuilt layout, and that the switch shows the right state. To do that I find the row's location in the window and dispatch ACTION_DOWN and ACTION_UP at its centre through the decor view. Then I idle the main looper so the recreation finishes.

After each tap the test should pin DARK_MODE to MODE_NIGHT_YES or MODE_NIGHT_NO, flipping from the starting checked state. Without the fix, the second tap should act on a switch whose state was restored wrongly, and the assertion should probably fail. After the loop I refresh the activity from the controller and keep the existing local alias, so the later checks, such as the odds part, run against the live screen.